The avatar picker call in the user-info screen passes bare numbers for its selection mode and request code. The same kind of magic number appears elsewhere in the app, for corner types and location error codes. Readers cannot tell what 1 or 188 mean, and the result handler can easily drift out of sync with the call. Replace these with the library's named values so the intent is clear and the values stay in step with the library.

When the head view is clicked, UserInfoFragment opens PictureSelector on the activity with selectionMode(1) and forResult(188). The comment above the call already says the result comes back in the activity's handler under that code, so the number is shared between two places with nothing linking them. The picture library defines constants for both values: PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig, use those constants, and update the comment to name the constant rather than 188. Behaviour should not change as long as the constants equal the old literals, which I expect. I could define my own local constant instead, but that would still be a second copy that could drift from the library.

The activity's onActivityResult probably still compares against 188 and needs a look; it should switch to the same constant. This is one sweep across several files, so the same cleanup applies to XCRoundRectImageView.setType(1) and to the AMapLocation error-code check. A quick manual check that picking an avatar still reaches the handler is enough.